The file helpers that turn a content URI into a path and copy PDFs or images into app storage fail silently. When a media query comes back with no rows, the path lookup can end in an exception instead of falling back to the URI's own path, and it never closes its cursor. The two copy helpers swallow every error, so callers cannot tell a full copy from a failed or partial one, and the streams stay open on failure. Callers should learn whether the copy worked, and a lookup that finds nothing should still give a usable path.

Right now getFilepathFromMediastoreUri queries the resolver, calls moveToFirst without checking its result, and reads the DATA column directly. On an empty cursor that read probably throws, when it should fall through to the contentURI.getPath() fallback. The cursor is also never closed. The fix is to read only when moveToFirst returns true and to close the cursor in both cases. I leave the rest of the method alone: the null-cursor case already falls through, and the path fallback already exists.

Both copy and copyFromContent open an input stream and a FileOutputStream, loop with a 1024-byte buffer, and close the streams only on the success path. Any exception is caught and ignored, so the streams leak and the void return hides the failure. A missing source file, or a provider that cannot open the URI, looks the same as success to the caller. Try-with-resources closes both streams on every path. Returning a boolean, true after the loop and false from the catch, tells callers the outcome without changing what the methods catch. I prefer this over rethrowing, because every caller would then need new exception handling. If openInputStream returns null, the read throws inside the try and the method still returns false. Callers that ignore the result still compile, but they should probably be reviewed so they act on false.

A test should pin down three things. A provider that returns an empty cursor should make the path lookup return the URI's own path. copy should return true and produce a byte-identical destination, and false when the source is missing. copyFromContent should behave the same way through a FileProvider URI, and return false for an unresolvable URI.